In the card-choosing window, the label that tells the user to click cards from the pack into their hand, the computer's hand and then the Starter is held in a variable named as if it were a "registered" notice. Its name should say what it is, so the form is easier to read and maintain.

In frmChooseCards, the instruction text ("Click on cards from the pack to move to your hand...") is built in a JLabel called lblRegistered. That name has nothing to do with this form and probably came over when the label was copied from another window. frmRegMsg has its own lblRegistered for "Alternatively you can pay by post.", so the name is misleading here. I'll rename it to lblInstructions, which says what the label shows. Its text, font (Tahoma bold 12), bounds (10, 501, 714, 14) and the add to the content pane all stay as they are.

This belongs to a wider cleanup of leftover, misleading widget names across the forms (frmRegMsg, frmPosta, frmScori and others). The variable is local to the setup method, so only the four lines that use it need to change, and there's no behaviour to test. A compile and a quick look at the window should show the same label in the same spot. I'd still search the method for any other mention of the old name.